The parameter names in the saved-exploration controller don't match what the tree API actually passes in each position. Every method calls the first argument `database`, the third `sessionId` and the fourth `locale`. The values themselves seem to be language, frontend data version, database and session id, in that order. The class comment repeats the wrong naming too. Anyone reading or changing these eight endpoints is likely to wire values into the wrong places. I want the names and the class comment to describe what each argument really carries, with exactly the same runtime behaviour as today.

Each of the eight methods (getTrees, deleteTree, saveTree, updateTree, getTreeFolders, saveTreeFolder, updateTreeFolder, deleteTreeForced) follows the same pattern. It reports a RouteName to auditService.notifyEvent and then builds a context with ContextFactory.create. The context gets the first parameter passed through ApiUtils.nullToEmpty, an empty list, the fourth parameter, the second parameter passed through ApiUtils.parseNonDefaultIdentifier, ResponseHelpers.toCategoryConfig(null), and the third parameter. The audit call receives the third parameter. Under the current names that reads as "database first, locale third, sessionId last", and the audit appears to log the session id.

The problem is that the names describe the wrong values. As I read the TreeApiDelegate contract, the positional arguments are lang, frontendDataVersion, database and sessionId, and I'll confirm that against the generated interface before committing. Java binds by position, so the implementation has been getting the right values under misleading names. The class comment says the context "takes the database as its first argument", but that first slot actually receives the language. Nothing is broken at runtime, but the code misleads anyone who reads it.

I'll rename the parameters rather than rearrange the call arguments. Another fix suggests itself: keep the current names and shuffle the arguments so that `database` lands where the name implies. That would change behaviour. The language would end up where the context expects a database, and the audit would receive a different value. The values currently reach ContextFactory.create and notifyEvent in the intended slots, so only the names should move. After the rename, the context gets nullToEmpty(lang), the empty list, sessionId, parseNonDefaultIdentifier(frontendDataVersion), the default category config and database. notifyEvent receives database, which is the same positional value it gets today. Whether notifyEvent's second parameter is meant to take that value is a separate question that needs its own look. It is not part of this rename.

The edge cases stay as they are. A null language still becomes "" through nullToEmpty. The frontend data version still goes through parseNonDefaultIdentifier. entityId keeps its leading position in the methods that take one, and the request bodies stay last. In deleteTreeForced, force still goes through ApiUtils.isTrue before deleteFolder. I'll also reword the class comment so that it says the language is the first context argument. The inline comments about response builders and argument order don't mention these parameters, so they can stay.

Nothing else in the file should need to change. Parameter names in an override don't affect callers, so other code is untouched. I should still check whether any annotations or documentation generated from this class rely on the old names.

A test should pin down the positional wiring, because that is what a later "clean-up" would most likely break. For each endpoint it should call the method with four distinct strings. It should then verify that ContextFactory.create (or the resulting params) receives the language in the first slot, "" when the language is null, the session id in the third slot, the parsed frontend data version in the fourth slot, and the database last. It should also verify that auditService.notifyEvent gets the expected RouteName together with the database argument. For deleteTreeForced, a case with force null and one with force true would confirm that the isTrue handling is unchanged.